The edit-info screen fetches the user's head image URL through its own helper, apart from how the rest of the app gets that picture. The screen should show the same URL the shared image code gives, so both places stay consistent and there is one source for it.

Today, when MyApplication.instance.pushSetting is loaded, EditInfoFragment asks HeadImageUtil.getHeadImageUrl() for a URL and passes it to headImage.loadImage with the shared imageLoader. Nothing is sent, and the whole step is skipped when pushSetting is null. The trouble is that this screen has its own path to the head image. I would rather take it from BitmapUtil.getCoverUrl() in the image package, which probably gives the URL the rest of the app shows, than keep the two helpers in step.

I keep the pushSetting guard and the loadImage call exactly as they are, and change only where the URL comes from. I use the fully qualified name rather than adding an import. The HeadImageUtil import can then go. Its other callers still need a look before the class itself is dropped. I also need to check how loadImage copes if getCoverUrl returns null or an empty string. A test should pin two things. With pushSetting set, headImage is asked to load exactly the URL getCoverUrl returns. With pushSetting null, nothing is loaded.